The bike details screen does not show the bike's info cards, so a rider never sees prompts such as "firmware update needed". Where such a card is built, its "What's new" button sends no release notes link. The bike list button in the top bar also takes the current bike's own connection state, when it should flag that a different bike is connected. The screen should show the cards with working buttons: "What's new" opens the release notes, "Find a retailer" starts the store finder, and close removes the card for this bike. The list button should carry a badge while another bike is connected.

Right now the card mapping in mapToCardInfo hard-codes a null release notes URL for the primary button. Its own comment says a WHATS_NEW action from a card carries no URL. The details screen body goes straight from the loading indicator to BikeMenu with no card list, so those cards never appear. The top bar passes isConnected into BikeListButton, which only draws the plain bikes icon.

I plan to pass releaseNotesUrl into mapToCardInfo and use it only for the primary action, which is where WHATS_NEW lives. The secondary button keeps null. I will render the cards above the menu, keyed by the bike's serial number. Close still reports RemoveCardClicked only for dismissible cards, with the serial number and card type. I will add a GetSoftwareUpdates action for "Find a retailer". Adding it makes the interactor's when expression stop compiling until it has a branch for it. That branch needs a real store-finder event, and what it emits still needs a look. For the badge, I will wrap the icon in a BadgedBox only when isDifferentBikeConnected is true, so the icon is unchanged in the usual case. I will give the badge a test tag.

The test should build a state with one FirmwareUpdateNeededCard, a release notes URL, and isDifferentBikeConnected set to true. It should assert that the badge tag is present. It should then click primary, secondary, and close on card 0, and check the exact order: WhatsNew with the URL, GetSoftwareUpdates, then RemoveCardClicked for "SN1" and FIRMWARE_UPDATE_NEEDED_CARD. Checking the exact order also catches any extra or missing dispatch.